The reader's speech highlight state still depends on the old reader utility helper, the old chapter model list type, and the host holder from the SDK package. Those are being retired across the reader in favour of the consolidated book-info helper, the chapter cache model, and the in-app reader host. Until this class is moved over, the reader keeps two parallel ways of reaching the same reader state. Move the highlight state onto the consolidated access points without changing what "currently highlighted" means or when the menu refreshes.

Right now SpeechHighlightState.isHighlightedNow reads the reader from ReaderHost.reader, which comes from the novel.sdk package. It gets the FBReader activity and the ShiftPageViewController through ReaderUtils, and the chapter builder from PageListAdapter as a BookModelList. The method that adds a highlighted index refreshes the menu through ReaderUtils.getMenuController. The neighbouring classes, TtsBridge, ShiftPageViewController and AutoScroll, are all being switched to BookInfoHelper, ChapterCache and app.reader.state.ReaderHost.instance. This class has to follow, or it will keep importing types that are on their way out.

I am doing a straight one-to-one replacement rather than passing the reader and controller in as parameters. The class is a shared static instance, and callers probably expect its methods to need no arguments, so changing its signatures would spread into every caller. The behaviour has to stay the same. Every lookup that can come back null still returns false early. That covers the reader, the activity, the shift controller and the builder. Only index additions refresh the menu; addHighlightedText does not. PageListAdapter.getChapterBuilder has to return ChapterCache now, and ChapterCache still has to expose bookDirectory as a ChapterList. I still need to check both in those files.

The import changes are part of the same work. I drop BookModelList, ReaderUtils and the SDK ReaderHost, and bring in ChapterCache, BookInfoHelper and app.reader.state.ReaderHost. A test should check that isHighlightedNow returns false when any link in that chain is null. It should also check that adding a non-negative index calls refreshMenu exactly once, and that a negative index returns before touching the set or the menu.